VariantHolder still implements the Factory interface from the factory package, even though it no longer needs to act as a factory. It should stop being one, so the class carries one fewer contract and stays simpler to maintain and reason about.

VariantHolder currently implements a long list of interfaces: MenuPresenterCallback, StateReader, ObjectConstructor, Provider<Object>, PayloadProvider, Factory, SplitStrategy, BarcodeWriter and others. The goal is to take Factory out of that list and drop the import of factory.Factory. The LazyProvider import from the same package stays, because it is still referenced elsewhere in the file. Once the interface is gone, any methods in the class that only existed to satisfy Factory should probably go as well, or at least lose their @Override annotations so the file still compiles. I still need to check which methods those are.

The riskier part is callers. Anything that passes VariantHolder, or VariantHolder.instance, where a Factory is expected will stop compiling. Anything that casts or checks it against Factory will change behaviour. Those call sites need a look and probably an update in the other files. A test should confirm that VariantHolder is no longer assignable to Factory. It should also check that the other interface behaviours, such as Provider<Object> and PayloadProvider, still work as before.